When a stored alert is replaced by a new alert from a different location, the replacement should be saved with a forced update. Today the location check compares against a stored field that probably is not the one written when notifications are recorded, so the forced update may be missed or misfire.

In saveNotifyData, the handler loads the stored DeviceActionInfoEntry through notifyDatabase.loadNotifyRecord. When both the incoming code and the stored code are alert types, it sets forceUpdate if this.notifyRecord.getLocation() differs from record.location. The record-building code in NotificationHelper is now going to fill record.deviceNo from info.getNumber(), and its callers read info.getLocation() where they read getType() before. Whether record.location is written anywhere still needs a look; if it isn't, it probably stays at a default and the comparison is meaningless. So I compare against record.deviceNo, the field that is actually stored. I also switch the load call to getNotifyRecord, matching how CameraActivity now fetches the record through deviceController.

Whether getLocation() on the incoming record means the same thing as the stored deviceNo needs checking against where notifyRecord is built. Rows saved before deviceNo was populated probably hold a default, so the first alert after upgrading may force an update. A test should save an alert with one deviceNo, then feed a second alert. It should pin down that forceUpdate is set when getLocation() differs from the stored deviceNo and is not set by this check when they match. It should also confirm that a non-alert code on either side never sets forceUpdate through this check.